The flag that WaterfallAdapter and EmojiGridController take has misleading names. It is called saveAdPosition, persistEnabled and showHeader, yet all it does is decide whether feed ads get mixed into the list. Other parameter names nearby are just as vague. Rename them so each says what it actually controls, with no change in behaviour.

Right now WaterfallAdapter's constructor takes a boolean called saveAdPosition and stores it in persistEnabled. The only place that field is read is addItems, which calls FeedAdManager.fillFeedAds on the item list when it is true. EmojiGridController passes its own showHeader field into that parameter, and CategoryWaterfall passes false. None of these names matches the one effect the flag has, which is that ads get interleaved. So I'll rename the field to adsEnabled and the constructor parameter to withAds, and rename the controller's field and constructor parameter to withAds too. While I'm there I'll clarify onRefresh's parameter (readCache), onResult's parameter (response) and CategoryWaterfall's single-letter arguments.

This is a pure rename. Other callers of EmojiGridController's constructor probably still pass the same boolean in the same position, but I should check them. Any field access to persistEnabled or showHeader elsewhere in the package would break compilation, so that needs a search too. A test should confirm that addItems fills feed ads only when the adapter is built with true, and that false leaves the items unchanged.